In DatabaseHelper, the two table-rebuild methods give results that cannot be trusted. updateDataBaseTable always returns false, even when every table is dropped and recreated. updateBasicDataBaseTable always returns true, even when statements fail. Callers cannot tell whether a rebuild worked. Both methods should report true only when every drop and create statement succeeded. They should still try every table rather than stop at the first failure. Separately, the list-filtering routine empties the caller's source list as a side effect. That list should come back untouched.

Today updateDataBaseTable and updateBasicDataBaseTable walk the map and run a drop followed by the map's create SQL for each entry. Both ignore what excuteAsSQL or excuteAsSQLToBasicDB return. Each then returns a fixed value, false for the first and true for the second. That is why the result means nothing. The fix is to keep a running flag that starts true and is ANDed with every statement's result. Using &= instead of returning early keeps the current behaviour of attempting every table even after a failure, which the comment already describes. An empty map yields true, which seems right. The NoEncode helper has the same two methods with the same flaw, so it needs the same treatment to keep the two helpers consistent.

The filtering routine near the end of the file assigns valuesList = sourceList. It then calls valuesList.clear() once it is done, which wipes the caller's list. Working on new ArrayList(sourceList) keeps the routine's logic unchanged, since it still builds resultList from the copy. The clear then touches only the copy. I keep the null-for-empty return as it is, since callers rely on it. The copy is shallow, so the maps inside are shared, but the loop probably only reads them; that is worth a check.

Tests should pin three things. A rebuild with valid SQL should return true from both methods. A map with one bad create statement should return false while the other tables are still rebuilt. After the filter call, the source list should still hold its original elements. The related UsersService fixes for transaction cleanup and the stored id are covered by UsersActionTest.